The Osiris container screen and its helpers are out of step with its view model. The activity and the newsfeed helper functions expect state and actions that the view model doesn't offer. The API response handler writes a login redirect into a private colour-code field, and some of this code doesn't build.

The view model should be the single place the screen goes to for several things:
- login redirects from email links
- loading and reapplying the program theme
- notification subscription updates
- the floating button tap
- tab swipes
- bottom bar, toolbar and progress state

That way the container screen builds and behaves consistently.

Today the view model holds a private `colorCodes` LiveData, exposed only through `colorCodeChanges`, and keeps its notification repository in a private `settingsRepository`. The response handler's `handleOsirisRedirect` writes the redirect string straight into `model.colorCodes`. That is a private field reached from Java, and it is not a colour code at all. Its own comment says it posts a redirect. So the field is misnamed and out of reach, and the code around it is probably failing to compile because of it. The activity observes `showCatalogShoppingFab`, and a helper imports `PreferenceKeys` from a package that doesn't match the `app.di2` one the view model uses. Both need fixing together with this file.

I'll rename the field to a public `fetchLoginRedirect` LiveData, so Java reaches it through its getter and `postValue`. I'll keep `colorCodeChanges` as an alias onto it so existing observers don't break. I'll also expose the repository as `settings`. The top-level helpers in the newsfeed package take the view model as a parameter and probably reach the repository through it. The exact uses still need a look.

I'm not moving the theme fetching and image loading into the view model. I'll add thin entry points that launch those helpers in `viewModelScope`, so their work is cancelled with the view model. There are three:
- `loadUserProfile` runs `themeDataLoader`.
- `updateSubscription` runs `notificationSubscriptionUpdate`.
- `loadSavedTheme` reads the stored hex colour, background colour and logo URL from preferences, pushes the colours into `hexColorRequests` and `colorCodeRequests` at once, and launches `loadDrawableFromImageService` for the logo.

For the email-link flow, a function taking a Uri calls `EmailRedirectService.fetchLoginRedirect` with an `ApiResponseHandler` built with kind 6 and the view model. Errors go to an `ErrorHandler` that posts null. I still need to confirm that kind 6 routes to `handleOsirisRedirect`. The property and the function share the `fetchLoginRedirect` name, which Kotlin allows, but Java callers will see the getter and the method side by side.

The activity also needs plain state holders:
- bottom bar hidden and floating
- the Allie modal loader visibility and the toolbar dim, both stored as View visibility ints
- a progress-dialog flag and a saved Uri
- a `swipeEvents` LiveData that `swipeTabLaunch` fills from a small `SwipeEvent` data class

`onFloatingActionButtonClicked` emits an `Event(Unit)` on `dialogRequests`. The activity's observer switches to `eventFlowAlt`, which I still need to check is the right source for the button tint.

On edge cases, an empty login name returns before anything launches. Empty or missing preference values are skipped one by one, so a partly stored theme still applies what it has. `loadSavedTheme` and `swipeTabLaunch` assign `.value` directly, so they must be called on the main thread. The redirect paths use `postValue` because Volley callbacks may not arrive there. A failed request and a null response body both end as null on `fetchLoginRedirect`, so observers must treat null as "no redirect" and not as an empty string. Since `colorCodeChanges` now points at the same LiveData, anything observing it will see redirect values. I need to check those observers.

Tests should cover these behaviours:
- An empty login name launches no load.
- `loadSavedTheme` with empty preferences leaves both colour LiveData untouched.
- With stored values, it sets them at once.
- An error during the redirect fetch posts null to `fetchLoginRedirect`.
- `swipeTabLaunch` leaves the given event as `swipeEvents`' value.
- A floating button tap produces a single unconsumed `Event` on `dialogRequests`.